The ImageRequest method that switches a request into large-detail mode (decode at full screen width, any height) is named configure(). The name says nothing about what it does, so call sites in the cell and the loader are hard to read. It should say it requests the large image.

In ImageRequest, configure() sets large to true and zeroes width and height. Its doc comment describes the large detail image decoded at the screen's full width whatever its height. The name hides that. Anyone reading LargeImageCell, where three places build an ImageRequest and call configure() before display, or ImageLoader.loadBitmap, has to open ImageRequest to learn that the request is being made large. I'm renaming the method to setLarge() so it matches the large field it sets and the intent is plain at each call.

This is a pure rename. The body stays the same, so behaviour doesn't change. The memory key and decode size come out as before. Every caller has to move together, or the build breaks. That covers the three calls in LargeImageCell and the one in ImageLoader.loadBitmap. I'll search the project for other configure() calls on ImageRequest. No new test is needed beyond compiling and checking that large-image loading still works.